The device-info cache exposes the OAID through an accessor named `getOaid2`, a name that is unclear and inconsistent with neighbouring accessors and with the underlying `DeviceInfo.getOaid()`. It should be called `getOaid`, with every caller, including the ID-card image upload headers, using that name.

Right now `DeviceInfoCache.getOaid2()` just returns `DeviceInfo.getInstance().getOaid()`. The "2" suffix is unclear and sits beside plainly named methods such as the Android ID and IMEI getters. I'm renaming it to `getOaid()` rather than adding a second method, because keeping both would leave two names for the same value and invite future drift. Behaviour doesn't change: it is still a straight delegation, and callers that treat an empty value as "not yet available" keep doing so.

The rename breaks every call site, so all of them must move together. In `IdCardImageUploader` the header-building code reads the OAID next to androidId and imei. The `TextUtils.isEmpty` checks in `InitRetryRunnable`, `PrivacyCheckRunnable` and `QCSdkMain.initThirdPartySdks` also need updating. Other references probably exist, so I still need a project-wide search, including any reflection or string-based lookups. A test should confirm that the cache's `getOaid()` returns whatever `DeviceInfo` reports, including an empty value.